On the account settings screen, tapping the display picture and choosing the first menu option (taking a photo) should open the camera even when the user denies the fine-location permission. Location should be optional here. Also, if the camera returns a successful result that carries no picture, the app must not go on to open the crop screen with nothing to crop. Both cases need a test so that partial permission grants and empty camera results do not break the profile-photo flow.

The settings activity asks for a set of permissions when the user picks the first entry in the display-picture menu. That set probably includes ACCESS_FINE_LOCATION next to the camera and storage ones. I need to check in the result handling whether the camera chooser only starts when every requested permission is granted. If so, a user who refuses location would never reach the camera, and location is not needed to take a profile shot. The camera result handler also needs a look: it may read a picture URI from the returned Intent, or from a pending capture file, and start UCropActivity without checking that a picture really exists.

The work is a test in AccountJobsTest that pins down both behaviours. In Robolectric I mark FEATURE_CAMERA_ANY as present and register a resolver for MediaStore.ACTION_IMAGE_CAPTURE so a chooser can be built. Then I click displayPictureView and pick item 0 in the latest AlertDialog's list. I read the last permission request, grant everything except ACCESS_FINE_LOCATION, and feed onRequestPermissionsResult a matching array of granted and denied values. Using the real request code and permission array keeps the test independent of how the activity builds that request.

After that, the next activity started for result should be a chooser whose EXTRA_INTENT has the image-capture action. I then return RESULT_OK with an empty Intent. The next started activity must not be UCropActivity, and it may be null. I compare with a null-safe check so that "nothing started" also passes. If the activity code fails either step, I fix the permission check so that location is not required for the camera, and I make sure the crop step only starts when a picture is present.